The WiFi configuration screen reads the device ID and outcome code from the config event under the vague names `label` and `flags`. Renaming those event fields to say what they hold (the device id and the configuration result) would make handlers like this one easier to read and less likely to be misused.

Right now `onMessageEvent` in WiFiConfigActivity takes a `ConfigEntry`. It shows the success toast when `event.label` equals `deviceId` and `event.flags == 1`. It shows the failure toast when `label` matches and `flags == 0`, and it ignores every other event. The logic is fine. The problem is the naming: `label` is really the device id and `flags` is really a single result code, not a bit set. So I'm renaming the fields on `ConfigEntry` to `did` and `result`. That is plainer than keeping the old names and explaining them in comments.

The behaviour stays the same. The same comparisons are made and the same toasts are shown, and only the field access and the doc comment change. The rename breaks everything that builds or reads `ConfigEntry`: the class itself, whatever posts the event, and probably other subscribers, so I'll update all of them together. A test should check that result 1 and result 0 for a matching id give the success and failure toasts, and that a different id, or any other result value, shows nothing.